The node remover only works if the attribute list is written without spaces. Running it as `"attr_1, attr_2, attr_3"`, which is exactly how the usage message shows it, fails to match anything after the first name. Separately, the output file is written in the platform's default charset, so non-ASCII text can come out garbled on some machines. Both should behave consistently.

Right now main takes args[2] and does a plain split(","), so "attr_1, attr_2" yields "attr_1" and " attr_2" with a leading space. That padded name is passed to process and probably never equals any real attribute name. The comment above the argument check even admits that names are not trimmed. I'll trim the whole argument and split on a comma with optional whitespace on either side, "\\s*,\\s*", and update that comment to say surrounding spaces are ignored. This is simpler than trimming each element in a loop. An empty argument still gives a single empty string, and trailing commas are dropped by split, the same as before. A test should check that "a , b,c" produces exactly a, b and c, and that nodes matching each of them are removed.

The output is written through a FileWriter, which uses the JVM default charset. The second transformer is created without output properties, so it probably declares UTF-8 in the XML header while the bytes may be in some other encoding. Wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" makes the bytes agree with that declaration. A test should write an accented character and read it back as UTF-8.